Two date helpers misbehave around month and day boundaries. The "last day of next month" helper returns the wrong date when the current month is shorter than the next one; from a 30-day month it gives day 30 of a 31-day month. The date-range listing drops the end day when the end's time of day is earlier than the start's. Both should return the next month's real last day and always include the end day.

In the next-month-last-day helper, the calendar's day is set to the current month's actual maximum before one month is added. `add` clamps only when that day does not exist in the target month. So from a 30-day month into a 31-day month I get day 30, not 31; it only works by accident when the next month is the same length or shorter. Moving to day 1 first means the month add never clamps. After the add I set the day to the new month's `getActualMaximum`, which covers February and leap years. Keeping the old order and adding a correction afterward would be more fragile.

The range loop compares raw millisecond times, and every entry keeps the start's time of day. Start day 1 10:00 and end day 3 09:00 therefore stop after day 2. I keep the existing `<=` comparison and also continue while `d` falls on the same calendar day as `dd`, using the existing `isSameDay`. Then day 3 is included and the loop still stops once `d` moves past that day. Null parse results still throw through `!!`, which stays as is. Tests should pin 30→31-day, 31→30-day and January→February in leap and non-leap years, plus the 10:00/09:00 range yielding three days.